The Selection operator in unity.operators is still an empty stub. Its constructor ignores its arguments, and init() and next() throw UnsupportedOperationException, so any query plan with a filter fails at run time. Selection should work as a normal iterator over its single input. It should return only the tuples that satisfy its predicate, keep the input's output relation, and report its tuple counts. Its string form should show the predicate for plan display.

Right now Selection does nothing in its constructor, so the input, predicate and output relation are all lost. Both init() and next() throw UnsupportedOperationException. The Operator base class now stores its inputs and counters, which lets Selection be built on it. I call the super constructor with a one-element input array. Blocking factor and buffer size are 0, because a filter needs no buffering. The output relation is the input's, since the predicate changes no columns. I keep the predicate in a field. init() just initializes the child. next() loops over input[0].next(), counts each tuple read, and returns the first one where predicate.evaluate is true after counting it as output. It returns null when the input runs out.

evaluate throws SQLException, but next() may only throw IOException. I wrap the SQLException, keeping its message and cause, rather than swallowing it or treating the tuple as a non-match. That way bad predicates still show up. I also add serialVersionUID, since Operator is Serializable. toString prints "SELECTION: " plus the predicate rendered against the input relation. Tests should check that only matching tuples come back in input order and that an empty input returns null at once. They should also check that tuplesRead counts every input tuple while tuplesOutput counts only matches, and that an evaluation error surfaces as an IOException.